Code across the app asks LaunchApplication for "the product" in several different ways, for example getLastProduct in the activity base class and getProduct elsewhere. That makes it unclear whether callers all mean the same active dictionary product. Every caller should obtain the active product through one consistent accessor, so that indexing, dictionary refresh and purchase checks all act on the same product.

ActionBarActivity reads the active product in three places through LaunchApplication.getLastProduct(). The first is the resume-time check that starts a SearchIndexer when the index isn't ready. The second is refreshDictionary, which bails out unless this activity is current and the product exists and isn't built in. The third is the purchase-callback path, which returns false when there is no product. Other classes, such as DictionaryLoader, PenReaderInputHandler and CollocationsDictionary, use LaunchApplication.getProduct() for what is probably the same concept. Switching all of them to getCurrentProduct() gives one name with one meaning. The alternative would be keeping several aliases that could drift apart.

The null checks stay as they are: each call site still treats a null product as "nothing to do". The local name lastProduct is kept to keep the edit small. Other callers of getLastProduct and getProduct still need a look, and the old accessors can probably go once nothing uses them. Tests should confirm that indexing is triggered and that refreshDictionary skips built-in products, both as before.